The settings class exposes the same stored values under several names: a dark-mode check, camera toast flags, a tutorial check and the status bar side margins each have aliases. Each screen reads them through a different alias, which is confusing and easy to get wrong. Each setting should have one accessor, with every screen, including the control center, reading the side margins under one name. Behaviour should not change.

In the control center panel, the custom side margins come from getCcLeftMargin and getCcRightMargin. When a value is positive and larger than the w_icon_cc dimension, it becomes the left margin of frameSecond or the right margin of powerButton. Otherwise the layout's own margins stay. The lock screen and notification panel read what is probably the same user setting through getLeftPadding/getRightPadding and getLeftMargin/getRightMargin. Those are moving to getStatusBarLeftMargin and getStatusBarRightMargin, so the control center should use those names too. I expect the Cc getters only forward to the status bar margins, so the switch should not change behaviour. I still need to confirm they read the same key before dropping them. If they read a separate key, this is a behaviour change, and existing saved values would need a look.

I am keeping the condition exactly as it is, including the "> 0" test next to the comparison against the icon width, and I am not adding the extra 5 dp the other screens use. Only the accessor changes. Other aliases in the settings class, such as isDarkTheme, showOpenCameraToast and hasSeenTutorial, get the same treatment. Every caller has to move before those are deleted. A test should check that a margin larger than w_icon_cc is applied to frameSecond and powerButton, and that zero or a smaller value leaves the layout margins unchanged.